In TodMeterChangeEntryActivity, the parameter of isNotInBackStack is called `fragment`, but the method compares it to back-stack entry names, not fragments. This misleads readers and callers. The parameter name should say that it is an entry name, and it should match the sibling activities that define the same check.

isNotInBackStack walks the supportFragmentManager back stack from index 0 through getBackStackEntryCount() - 1. It returns false as soon as an entry's getName() equals the argument ignoring case, and true otherwise, which includes an empty stack. The argument is a name string, yet it is called `fragment`. That suggests a fragment object or tag, and the doc comment above already talks about "this name". SolarTodMeterChangeActivity and SolarMeterChangeActivity have the same helper with the same misleading parameter, so I'm renaming all three to `entryName` together for consistency.

This is a rename only. Behaviour does not change: the comparison, the ignoreCase flag and the loop bounds stay as they are. Call sites probably pass the argument by position, but I still need to check for any named-argument calls to `fragment`, because those would break. A test should pin down that a matching name in different case gives false, and that an empty back stack gives true.